TaskCallback is hard to read because it wraps values in casts they do not need, for example casting the result of AppHelpers.getDataDir("pack") and the linkedDir local to FileNode. The goal is to drop these casts while keeping behaviour exactly the same.

Where the downloaded pack gets linked, the code casts AppHelpers.getDataDir("pack") to FileNode before calling child("linked/"). It then casts linkedDir, which is already declared as a FileNode, before calling child(name). The second cast does nothing. The first one is only redundant if getDataDir's return type already offers child returning FileNode. I think it does, because the same cleanup is going into other classes, such as the assetRoot() call in TaskCallbackImpl. I still need to check the declared return type so the code keeps compiling. I'm removing the casts and not adding a typed helper, because the types already line up.

Behaviour stays identical. The copy to ref_ plus id plus extension, and the ListenerBinding construction, do not change. Nothing new needs a test. A clean compile, with the existing pack-linking path still working, is enough to confirm it.